Two explanatory comments in MySettingFragment, one in the font-scale listener and one in setNewsFontSize, have first lines that run past the width the rest of the file keeps to. Please rewrap them so they read consistently alongside the surrounding code, without changing their wording or any behaviour.

The comment inside onFontScaleChanged explains that levels 1..4 from FontSettingUtil.getInfoStreamFontLv map to indices 0..3 of FONT_SIZE_VALUES and fontSizeLabels, and that any other level leaves the sizes and label unchanged. The comment in setNewsFontSize notes that check indexes fontSizeLabels directly and must be 0..3, while a negative value takes the label from the stored default size. Both are accurate. Only their line breaks put a long first line against a short second one.

I move one word down in each, "level" in the first and "label" in the second, so the two lines balance. I keep the wording exactly the same because the content is correct and rewording would invite drift from the code. Nothing executable changes, so the when branches, the label indexing and the negative-check fallback behave as before. No test is needed beyond confirming the file still compiles.